In the Delhi game list adapter, the three play buttons (open, close, jodi) each build a GameActivity intent from a local string returned by Utility.decideGame. These locals are named gameform, gameforms and gameformss. The names differ only by trailing letters and do not say which button each one serves, which makes the binding code easy to misread when changed. The comments also call the value a "form". Please give these values names that describe their purpose and tidy the wording. Every button must still send the same extras as it does today.

Today onBindViewHolder calls Utility.decideGame three times, once per button. It passes "open" for play_open, "close" for play_close, and "open" again for play_jodi. It stores the results in gameform, gameforms and gameformss. Each anonymous click listener captures its string and puts it into the "gamename" extra, next to "game", "identifier" and "gameid". The open and close buttons send identifier "9.5" and the jodi button sends "95". Nothing is wrong with the behaviour. The problem is readability: the open/close/jodi link is encoded only in how many trailing s's a name has, and a typo there would quietly route a button to the wrong target.

I'll rename the locals openCode, closeCode and jodiCode, one for each button. The jodi button reuses the "open" result from decideGame. I could fold it into openCode and skip the third call, but I'll keep it as its own local. That keeps this a pure rename, and it leaves room for the jodi value to diverge later without touching the open button. The comments that say "form" will say "code" instead, so they match the new names. The comment about resolving the value on each bind, so a recycled holder never keeps the previous row's target, stays accurate.

Edge cases are minimal because the logic doesn't change. Each listener still captures its own effectively final local, and still reads gamedata.get(position) at click time. The existing comment about the list needing an entry at that index is left untouched. This belongs with similar naming cleanups elsewhere: Utility.dateFormat's parameter and formatters, the log tags in GetNotification, and the locals in GameTypesAdapter, ForgetActivity, allBidHistoryActivity and SPDPTPActivity. In dateFormat, the parse and display formatter names are swapped so that each name matches its role. That keeps its behaviour of turning "14:30:00" into "02:30 PM".

A test should check that tapping each button starts GameActivity with the same extras as before. Open and jodi should carry decideGame(name, "open"), and close should carry decideGame(name, "close"). The identifiers should be "9.5" for open and close and "95" for jodi, and gameid should be "delhi" for all three.